On the goods evaluation screen, switching between the all/bad/good tabs or scrolling to load more while a request is still running can leave the list showing reviews for the wrong tab or page. Responses that arrive late overwrite whatever the user has since asked for. When a request throws, the loading dialog never goes away and the pull-to-refresh never completes. After a failed "load more", the next attempt skips a page. The list should always match the current tab and page, and a failed load should leave the screen in a state where retrying works.

The load method shows the dialog and hands a Runnable to TaskExecutor.executeNetTask. That Runnable builds the URL from the `status` and `page` fields when it runs, not when it is scheduled. On success it writes `goodsEvaluateEntity` and `pageCount` from the background thread and then sends message 1. The handler renders whatever those fields hold. So if the user changes tab while a request is in flight, the URL may already use the new values, or an older response may land after a newer one and overwrite it. The catch block only prints the stack trace, so the dialog and `plv.onRefreshComplete()` never run.

I'll capture `status` and `page` into final locals before scheduling and use those for the URL. The parsed entity goes out through `handler.obtainMessage(1, reqStatus, reqPage, entity)`, so the background thread no longer touches the shared fields. The handler then drops a message-1 result whose arg1/arg2 don't match the current `status`/`page`, and only then assigns `goodsEvaluateEntity` and `pageCount` on the main thread. Locking around the fields would be the other route the code suggests, but it still lets a stale response win. Tagging each reply with what was asked for solves both problems. The catch block will send message 3, which cancels the dialog, completes the refresh, and shows the timeout toast when this isn't the first load.

For failures, the `flag == 1` first load still hides the list. For later loads, `flag` and `page` were probably advanced before the call, so a failed load-more has to step both back, or the next scroll asks for the page after the one that failed. I'll do that in the non-first branch of case 2 and in case 3. Case 3 is also sent from the early branch before any request starts, so I need to check that the callers advance the counters on that path too. Otherwise the rollback would undercount.

Tests should cover several cases. A slow response for one tab arrives after a tab switch and must be ignored. A request that throws must dismiss the dialog. A failed second page must be followed by a retry that asks for the same page again. The first load must still fill the tab counts and attach the adapter.